The step that runs once every symbol has its currency policy starts its background work through helpers with unclear names and an anonymous generated-looking class. Nobody can tell which scope or dispatcher it uses. It should plainly run the follow-up on the IO dispatcher, behaving as before.

At the end of the policy-applying loop, after the comment saying the work starts only once every symbol is updated, the code calls kotlinx.coroutines.a.c. It passes a scope from dk2.b(kb0.b), a null context, an instance of CurrencyPolicyRepository$setCurrencyPolicyToSymbols$2 and the constant 3. What dk2 and kb0 are is unclear. They probably build a CoroutineScope on Dispatchers.IO, and 3 probably means "default context and start". I want that intent spelled out. I'll move the coroutine body into a Kotlin extension on CoroutineScope and call it from Java with CoroutineScope(Dispatchers.getIO()). This matches how ServerCallback calls saveServersToRealm on CoroutineScope(Dispatchers.IO). I don't want to call launch directly from Java, because that means writing a Continuation by hand, which is what the current line already does.

The body of the old lambda class still needs a look so the Kotlin function reproduces it exactly. The call must stay after the loop. The unnamed imports go, and the coroutine imports come in. A test should check that the follow-up runs once, only after all symbols carry their policies, and off the caller's thread.